When a token fetch fails and the failure callback immediately asks for the token again, that second request never gets an answer. Any fetch started from inside a success or failure callback should receive its own result, so callers that retry on failure don't hang forever.

Today onFailure and onSuccess in AuthorizationManager walk the callbacks list, invoke each one, and only then call clear(). If a callback calls fetchAuthorizationToken again, it queues a new callback on that same list during the walk. Because the list is a CopyOnWriteArrayList, the ongoing forEach works on its old snapshot and never calls the new entry. The clear() that follows then wipes it out, so the retry is never answered. I'll take a snapshot with toList(), removeAll those exact entries, and only then invoke them. Anything queued during the invocations stays in the list and waits for the next result. Clearing first and then iterating a copy would work too. But removeAll of the snapshot states the intent more directly and leaves any newly queued callbacks alone.

The test should stop the server so the first fetch fails, retry from inside the failure callback, and idle the main looper until the retry reports back. It should then assert exactly one result, and that it is a Failure. I should probably check that the retry really starts a new request and doesn't just join the one that is finishing.